The camera tests for the flash button sleep on the real clock between taps so the double-tap guard lets each tap through. This makes the tests slow and ties them to wall-clock time. The flash test should step the guard's clock forward instead of really waiting.

Right now tapFlash calls Thread.sleep(600) before each click, because the flash button's fast-click guard compares System.currentTimeMillis() against the last tap. That is why the test method has to declare InterruptedException. It spends real time on every tap, and the test can only pass if the wall clock moves. I am moving the guard in AppCheckUtils and FlashToggleClickListener over to SystemClock.uptimeMillis(). Robolectric controls that clock, so the test can advance it with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) before each click.

The 600 ms step is still wider than the 500 ms interval, so taps count as separate. That keeps the comment "Taps 0.6 s apart" true. One edge case: uptime starts near zero in each test. The first tap's stamp is compared against whatever lastClickTime holds at that point, and I should check that this doesn't read as a fast click. The test should still show the flash mode starting at "auto" on the first tap and cycling on each later tap. With the sleep gone, InterruptedException comes off both signatures.